Two small problems in TimeCursor. First, formatting a time with no Context falls back to 12-hour output; it should default to 24-hour, the neutral choice when no user preference can be read. Second, finding the first working day of the week leaks a pooled TimeCursor, so pooled instances are never reused.

In formatTime, is24HourFormat is true only when context is non-null and DateFormat.is24HourFormat says so. A null context therefore always produces the AM/PM branch, with its meridiem suffix. That is a locale-laden default we cannot justify without a context. Flipping the condition so that a null context means 24-hour leaves the non-null path unchanged and makes the null path yield plain "H:MM" output. A test should call formatTime with a null context, for a nonzero minute and for minute zero, and assert 24-hour output with no meridiem text.

In findFirstDayOfWeek, the TimeCursor from ObjectPool.obtain is cast, queried for getFirstDayOfWeek, and then dropped without being recycled. I keep it in a local, read the value, and return it with ObjectPool.recycle before the loop. Only the int is needed afterward, so recycling early is harmless. Other obtain call sites probably deserve the same check.